Team pool screens start loading pool data while the view model is still being constructed, before the concrete subclass has finished setting itself up. That can crash or misbehave when a screen opens. Loading should start only once the view model is fully created, and still follow team changes.

Right now TeamPoolViewModel registers teamIdObserver on teamId with observeForever inside its init block. If teamId already holds a value, LiveData delivers it straight away, so fetch() runs during the base class constructor. At that point the subclass's own fields (use cases, request holders used by poolsOf or clearRequests) are probably not yet initialised, because Kotlin runs the base init first. That is the likely source of null references or early requests. Moving the registration into onCreateCallback, next to the sponsor banner loading, defers the first fetch until the view model is set up. Later team id changes still trigger fetch().

I should check that the observer is still removed when the view model is cleared, and check the effect if onCreateCallback runs more than once. LiveData probably ignores a second observeForever for the same observer, but that needs a look. A test should pin down that constructing a subclass does not fetch, that onCreateCallback does, and that a later teamId change fetches again.